The remote key deactivation dialog no longer builds. The helpers that produce its popup pages now take the Android `Resources` as an ordinary argument instead of being called on it. The tutorial page builder also takes the feature visibility checker as its first argument. These helpers are `createSelectiveKeyActivationSuccessPopupPages`, `createSelectiveKeyDeactivationSuccessPopupPages`, `createKeyDeactivationPopup` and `createRemoteKeyDeactivationTutorialPages`. The dialog needs to call them the new way so the module compiles again. The popups it shows, meaning the success messages, the missing-keys information and the activation tutorial, must keep exactly the same content and button behaviour.

Right now the dialog builds its pager popups by calling page factories as extensions. Three calls use `resources` as the receiver: `resources.createSelectiveKeyActivationSuccessPopupPages()`, `resources.createSelectiveKeyDeactivationSuccessPopupPages()` and `resources.createKeyDeactivationPopup()`. The tutorial call uses `viewModel.featureVisibilityChecker` as the receiver for `createRemoteKeyDeactivationTutorialPages`. Those factories are now plain functions with the former receiver as their first parameter. Other dialogs probably follow the same pattern, for example the digital car key onboarding pages, so this is one part of a wider call-site cleanup. The cause is the signature change alone. Nothing in this dialog's logic is wrong.

The fix is mechanical. I pass `resources` as the first argument to the three popup factories. For the tutorial I pass `viewModel.featureVisibilityChecker` first, then `resources`, `viewModel.vehicleCapabilitiesProvider` and `viewModel.serviceIdChecker` in their existing order. I could add local extension wrappers so the old call style keeps working. I don't want that: it adds indirection that only hides the new signature, and every caller across the app is being updated anyway. I also leave the surrounding builder code alone. The `isBookingServiceAvailable` check that decides whether the book-appointment button appears, the positive button text, and the callbacks that emit `RkdAppointmentPopupChoice` and `RkdSelectiveKeyChoice` all stay as they are.

The main risk is argument order in the tutorial call. The checker has to go first, not `resources`, so I should check it against the new declaration. I also need to confirm the import still resolves to the right package, since the functions may have moved. A test that builds each popup and checks its page count and button set for both values of `isBookingServiceAvailable` would show the content is unchanged.